The null-check helper that guards every public method of the upload queue collection is called through a class named Yd2. The name says nothing about what it does. Across the project the same job is spread over several helpers with different names, such as Yd2 and NullChecks. Anyone reading or debugging the queue has to look up what Yd2 means. The queue and the rest of the codebase should call these checks through one consistently named helper class. Behaviour and error messages must stay exactly as they are.

Every public method of UploadQueueCollection starts by checking its non-null parameters. It calls Yd2.p with the value and the parameter name: "uploadFileEntity", "uploadFileEntities", "predicate", "hash", "transform" and "block". removeFirst differs. It calls Yd2.o on the object returned by entities.remove(0), with the label "removeAt(...)", before casting it to UploadFileEntity and dropping its hash from the hashes set. So the class uses two kinds of check: p for incoming parameters and o for a returned value. The name Yd2 is unclear and tells a reader none of this.

What I want is a naming cleanup, not a change in behaviour. The other classes in this sweep converge on Intrinsics as the single home for these checks. DescriptorRegistry, ImageResult, DownloadCardItem and CenterCropImageTarget move from Yd2.p to Intrinsics.p. The ones that used NullChecks move to Intrinsics.checkNotNullParameter. This class should follow the first group: swap the receiver to Intrinsics and leave the method names p and o alone. Renaming the methods here too would widen the change for no gain in this file. I will also leave the other unclear names untouched, We0.b0 and vE1, because they are outside the scope of this cleanup.

Other approaches suggest themselves. One is Objects.requireNonNull. It would throw a different exception type with a different message, so anything that depends on the current failure would notice. Another is to drop the checks, since the parameters already carry @NotNull. That annotation does nothing at runtime for Java callers, so the checks still have a job. Keeping the same helper under a clearer class name is the only option that is purely cosmetic.

I need to preserve the distinction between p and o exactly. removeFirst must keep o on the removed object with the "removeAt(...)" label, and it must not be replaced by a parameter check. Every parameter name string must stay byte-for-byte identical, so the messages a null argument produces do not change. On an empty queue, removeFirst still fails inside entities.remove(0) before any check runs. I leave that alone.

This only compiles if Intrinsics resolves in this file, either through an import or by sharing a package. That still needs a look. Yd2 cannot be retired until every remaining caller across the project has moved over. SortListAdapter2 uses Yd2.m and ShareTarget2 uses Yd2.g, and both switch in this same sweep. Further files probably use Yd2 as well and need the same treatment. I should search for any leftover references before removing anything.

A test should pin down that behaviour is unchanged. Passing null to add, remove, containsHash or filter from Java should still fail, and the failure should still name the right parameter. The entities list and the hashes set should still stay in step. add followed by containsHash returns true. removeFirst drops both the entity and its hash. addAll, insertAll and removeAll keep both collections consistent. After that, a full project build with no remaining reference to Yd2 is the main check that the rename is complete.